In the AI move-area drawing screen, saving opens a confirmation dialog, but the area plan gets committed even when the user declines it. Declining should leave the plan uncommitted and the save button's colour unchanged, and confirming should keep working as it does now.

At present the ok(boolean isOk) callback on tipSelectDialog always switches tvSave to the help_button_view colour and calls commitAreaPlan(). Only after that does it look at isOk, and a refusal just sets needShowEditSuceess to false. So answering "no" still sends the plan, and the only thing that changes is that the success toast is skipped. The comment above the call says this outright, which suggests it was a deliberate shortcut rather than an oversight. It is still the wrong behaviour for a confirmation dialog.

The fix is to put the colour change and commitAreaPlan() inside an isOk check and to reword the comment to match. I am keeping the existing !isOk branch as it is rather than turning it into an else. That way the toast flag handling stays the same. The rest of the callback probably also deserves a look so I know what else runs on refusal. A test should confirm two things. On refusal, commitAreaPlan is never called and tvSave's colour does not change. On confirmation, the plan is committed and the success toast still appears.